When the booking's route arrives after the map is ready, the summary map should redraw its markers as two labelled markers, pickup and drop. Today drawing the second label fails, so the confirmation screen's map cannot show both points.

Right now the marker-drawing helper removes the current marker and returns early if there is no map or point. It then sets the label text on markerBinding, measures the root with UNSPECIFIED specs, lays it out, and turns it into a bitmap. markerBinding is inflated without a parent, so its root has no layout parameters. The first label goes through, but setting a second label's text on the same view probably triggers a layout path that needs those parameters. That breaks the drop marker after the pickup marker is drawn.

The smallest fix is to give the root wrap-content ViewGroup.LayoutParams once, and only if it has none, before setting the text. The other option is to re-inflate against a parent with attachToRoot false, but I'd rather not touch how the binding is created, and wrap-content matches the UNSPECIFIED measure. A test should go to pre-booking confirmation, call addPickImage and then addDropImage on the MapSummaryFragment, and check that the map view holds exactly two markers.